The onboarding welcome screen and several other fragments navigate through a helper, t5_2.l, taken from an internal package of the Firebase Auth library. That ties our navigation to an internal API that is not ours and could change or vanish in any library update. Navigation should rely only on the public Jetpack Navigation API, and behaviour should stay the same.

Today WelcomeAppFragment gets its navigation controller by calling t5_2.l(this), which comes from com.google.android.gms.internal.firebase_auth_api. It does this in two places. One is the WelcomeTransition.Navigate branch, which navigates to action_welcome_app_to_next and then finishes the activity. The other is the moreInfo path, which builds a Bundle for the more-info screen. Its name is unclear, but it is used exactly where a NavController is expected, since the code calls navigate and navigateUp on what it returns. Depending on a symbol inside an internal Firebase package is fragile. It is not part of the public API and has nothing to do with navigation. The fix is to call androidx.navigation.fragment.findNavController() and delete the internal import.

I keep the local variable named directions and the navigate calls as they are, so only the way the controller is obtained changes. The same replacement has to happen in every other caller: UnsubscribeFragment, WelcomeAppMoreInfoFragment, MiviRaFragment, MiviRaSectionAdapter and the click routers and dispatchers. In those that cast a target, the call becomes findNavController() on the cast target. Probably more callers exist elsewhere, so I should search for any remaining t5_2 references. A navigation test should confirm that Navigate still reaches the next destination and finishes the activity, and that the moreInfo origin still opens the more-info screen.